The emoji picker's view model no longer fits the screen state it drives, so the feature does not build. The state stores the emoji list and the submitted-profile event in fields of the wrong types, and the view model writes to a field that does not exist. The event holder cannot be extended from the Java singleton, and the repository wrappers return untyped flows. I want the picker to build and work again: load emojis with the current one selected, submit a choice, and deliver the saved profile to observers once.

Right now getEmoji builds a list of FawazeerEmojiState, marking as selected the entry whose code equals the profile's emojiCode or defaultCode. It then writes that list into extraFilter, which FawazeerState types as BankValue?. submitCustomerEmoji maps over extraFilter as if it were that list, and after a successful submit it sets profileEvent, which FawazeerState does not have. The state's fields do not match what the view model needs. I am reshaping the state so that items holds FawazeerEmojiState entries, rightFilter carries ConsumableEvent<FawazeerUserProfile>, and an error field holds a ConsumableEvent<StcError>. The view model then writes the list to items and the submitted profile to rightFilter. I am keeping the existing field names and adding only error, because the screen probably already reads items and rightFilter.

Several other pieces have to change with it. EmptyHolder5 is sealed, but NoneHolder is written in Java and calls super(null). I am making EmptyHolder5 abstract with a no-argument constructor, and ProfileLoaded now extends it. EmojiSubmitter and the emoji-list wrapper return Flow<*>. I want them to return typed flows so the collectors see FawazeerUserProfile and List<FawazeerEmoji>. For that they need an unchecked cast. The emoji-list wrapper also has to call getEmojis rather than feedback. The calls to safeJobCall pass their first lambda by position rather than as before =, probably because that parameter does not carry that name. I still need to confirm its signature.

submitCustomerEmoji and updateUserProfile now take nullable arguments. With a null code, the selection map compares every emoji's code against null, so normally nothing stays selected. A test should check four things. First, getEmoji marks exactly the entry that matches the profile's code, or defaultCode when there is no profile. Second, a submit marks the chosen code before the server replies. Third, a failed submit leaves that selection in place. Fourth, a successful submit emits the profile once through rightFilter and also stores it in profile.